The business-card view model no longer compiles against the current contact UI provider API. It still fetches the provider through `getContactUiProvider()` and calls `queryConversationState` and `queryMediaMessages`, and it imports `ConversationStatusListener` and `MediaQueryCallback` from the `conversation` package. The SDK config and provider interfaces have been renamed and moved under `contactprovider`. The card screen still needs to show the pinned and notification state and to load the media history. Callers of `getMediaMessages` must pass `contactprovider.MediaHistoryCallback`, because that is the type its parameter now uses.

Right now `getConversationState` asks the SDK config for its contact UI provider and registers an anonymous `ConversationStatusListener`. That listener's `onTopStatus` and `onNotificationStatus` post their values into `mTopStatus` and `mNotificationStatus`. `getMediaMessages` passes its arguments straight through to `queryMediaMessages`, together with a `MediaQueryCallback` that is typed over `ArrayList<AbstractBusinessCardMedia>` and `ArrayList<Parcelable>`. These calls broke because the provider surface was renamed. `getSdkConfig()` now exposes `getUiProvider()`, which `InviteMoreContactActivity` already uses. The listener and callback types now come from `contactprovider`.

I am keeping the change to a mechanical rename. The listener becomes `ConversationInfoListener`, with `setTop` and `setNotificationStatus`. The conversation-state query becomes `handleMediaResult` and the media query becomes `selectBusinessCards`. That second pair of names is odd for what the calls do, but they are what the provider exposes, so I am not wrapping them in an adapter.

The behaviour stays the same. Both callbacks still use `postValue`, so they stay safe if the provider calls back off the main thread. The existing comment already notes that if several posts arrive before dispatch, observers see only the latest value. The argument order is also unchanged: the listener comes first, then type, target and channel.

The public parameter type of `getMediaMessages` changes, so every caller that builds a `MediaQueryCallback` needs to be found and updated. Those callers probably live in the business-card fragments. A test should use a fake provider and check two things. First, that calls to `setTop` and `setNotificationStatus` reach the LiveData. Second, that `getMediaMessages` forwards its arguments and the same callback object to `selectBusinessCards` without changing them.